The utility class `Restore` has a few call sites that still rebuild small pieces inline. These include a label joined with a number, the `IllegalStateException` that a failed not-null check raises, and a data-class-style toString for a pair of floats. I want these shared so callers stay short and behave the same everywhere.

Right now `Restore` only holds numeric helpers such as `layerValue`, which passes its arguments to `interpolate`. The code that calls it probably still does its own string concatenation, such as a message like "byteCount < 0: " followed by a value. It also probably constructs `IllegalStateException` directly where a Kotlin checkNotNull would throw, and it chains StringBuilder appends by hand for a two-float toString. I'll add small static helpers that do exactly those things. They take a prefix plus a long, build an IllegalStateException from a message, and either start or extend a StringBuilder with the start, first float, middle, second float and end.

The names `e` and `illegalState` do the same thing. I'm keeping both because callers may already use either name, though why two exist is unclear. `newBuilder` delegates to `appendPair` so the append order lives in one place. Float formatting follows `StringBuilder.append(float)`, so tests should pin down output like "1.0" rather than "1". Tests should also check that `concat` with a negative long keeps its minus sign, and that both exception helpers keep the message unchanged. Call sites probably need updating to use these helpers, and that still needs a look.